The step-list progress view no longer fits the progress framework it is built on. It still refers to the old model type, the old layout and refresh hooks, the old label fields and visibility checks, and the old event type. It also asks for a refresh helper that nothing defines. As a result the view cannot be built and cannot be used. It should work against the current base view and model API while behaving as before: the same summary rows for individual, overall and detail progress, balloons that trigger a redraw, and item rows that are rebuilt on the event thread.

StepListView extends ProgressBase. It casts the presenter's model to StepListModel and overrides buildLayout and scheduleRefresh. When building the summary, it asks the model showsPrimary, showsSecondary and showsDetail, and places primaryNameLabel, primaryValueLabel, secondaryNameLabel and secondaryValueLabel into the name and value boxes. In imageUpdate it fires a ViewEvent. The base view and model now speak a different vocabulary. ProgressBase probably now offers initLayout and scheduleUpdate, with fields named individualLabel, individualValue, overallLabel and overallValue. The presenter's model is a SimpleProgressModel with isIndividualShown, isOverallShown and isDetailShown, and events are ProgressEvent. Each @Override on the old hook names now points at nothing, so the class no longer lines up with its parent. I should confirm those names in ProgressBase and the model before relying on them.

There is a second gap. The refresh override posts new StepListView.RefreshRunnable(this) to the EventQueue, but no such nested class exists here. I'll add it as a static nested class that holds the view passed in and, when run, calls rebuildItems with the view's current offset. A static class with an explicit view reference fits the existing construction call exactly, so I don't need to touch the call site. Reading offset when the runnable runs, and not when it is queued, means the page shown at paint time is the one rebuilt. That seems right if several updates queue up while the user pages. I still need to check that offset is a field reachable from a nested class in this file.

I'd rather not add a compatibility shim in the base class that keeps the old names alive. That would split the API in two and leave other views free to drift. Renaming in place keeps the logic untouched. The individual row plays the role the primary row played and the overall row plays the secondary role. The minimum-width calculation still uses the individual label and value widths plus the items panel width and the 12 pixel pad. The 55 pixel minimum height still applies only when preferredHeight is at most -1. The overall value label still copies the overall name label's border. The rigid 6 pixel gaps stay before the overall pair, and the 2 pixel gap stays before the detail label.

Edge cases stay as they were. If the model shows none of the three summary parts, the width block is skipped. showBalloon still records the balloon and sets balloonsShown before asking for an update and showing the popup. imageUpdate still returns the superclass result and fires an event with the same lookup string as before, only typed as ProgressEvent. The lookup table entries themselves are left alone. The cast in initLayout will throw if a presenter ever hands over a different model type. That was already true of the old cast, and I'm not changing that behaviour.

Beyond this file, I should check whether subclasses of StepListView override buildLayout or scheduleRefresh. If any do, their overrides would quietly stop being called, and they need the new names. The same goes for anything that listens specifically for ViewEvent from this view.

A test should build the view with a presenter whose model toggles individual, overall and detail visibility, and check which labels end up in the summary boxes and that the minimum size is set when expected. It should also call showBalloon and drain the event queue, then check that the items were rebuilt for the current offset. Finally, it should check that imageUpdate delivers a ProgressEvent to listeners and returns the superclass result.